Age checks based only on a file's modification time are misleading. A file copied in with its original timestamp preserved looks old even though it just arrived. We need a reliable "last changed" time for a file that reflects when it actually arrived or changed.

Today the code has only File.lastModified() to judge a file's age, and that is the modification time. Copy tools that preserve timestamps carry the old mtime along, so a freshly copied file can look months old. Anything that compares a file's age against a cutoff would then misjudge it, probably including callers that build a cutoff from the new CalendarUtil.monthsInPast. Unix file systems also keep a status change time, ctime, which the copy cannot backdate. So I'll read "unix:ctime" through java.nio.file.Files.getAttribute and return the larger of ctime and lastModified. The larger value guards against an odd ctime that comes out earlier than mtime.

On non-Unix file systems the attribute view is missing. The lookup then throws UnsupportedOperationException or IllegalArgumentException, and an I/O failure throws IOException. In all of these cases I fall back to lastModified(). If the attribute comes back as something other than a FileTime, that also falls through to lastModified(). A missing file keeps lastModified's 0 behaviour through the IOException path. Callers that should use this method instead of lastModified still need a look. A test should cover three cases: a file whose mtime is set into the past but which still reports a recent time on Unix, a file that reports lastModified where there is no ctime, and a nonexistent file that returns 0.